ChannelFrame and ConfigurationFrame hand out their internal partner address array and expose getters that appear to be used only by tests. The partner address should be fixed once the frame is built. Tests should check the encoded frame bytes rather than read fields back through getters.

Right now ChannelFrame sets `partnerAddress` to a fresh three-byte array and then replaces it with the array given to the constructor. It exposes `getChannel`, `getPartnerAddress` and `getPartnerValue`, and `getPartnerAddress` returns the live array, so a caller could change the frame's address after construction. ConfigurationFrame has the same pattern with `getPartnerChannel`. I'll make `partnerAddress` final and drop the unused default allocation, since the constructor always assigns it. I'll also remove the getters instead of making them return defensive copies. The frames are about encoding to wire bytes, and the getters mostly seem to serve tests, though I still need to confirm nothing else calls them. `channel` and `partnerValue` can stay as they are.

With the getters gone, the factory test needs to assert on the raw hex of the round-tripped frames. For a link add, the frame type, channel, partner address and partner channel should appear in order. For the unconditional switch command, the expected bytes are a zero partner and 01FE for a long press with counter FE. The configuration test should check the shared offset/humidity byte directly.